The history list's rows get their keys from an object named `ArchiveProcessor`. That name says nothing about what it does, and it is misleading in the conversion package. The key function should have a name that says it produces per-index item keys for the list. Rows, their keys and their content types must stay as they are.

Right now `rowItems.items` gets `tasks.size`, then `ArchiveProcessor(4, ItemIndexer(17), tasks)` as the key function, then `ListContentTypes(tasks, 2)` for content types. Next to `ListContentTypes`, it is clear the second argument maps a row index to the key of `tasks[index]`. A reader who sees "ArchiveProcessor" will think archive work happens there. I plan to give it a small internal function, `ListItemKeys(kind, key, items)`, in `app.convert`. It returns `{ index -> key(items[index]) }`, which is what `items(list, key)` expands to. `kind` is only there to tell the list it serves apart.

I keep the same argument order and values so keys stay identical and scroll and animation state are not disturbed. I want to rename, not wrap the old class. Other users of `ArchiveProcessor` still need checking, probably in other screens too. A test should pin that the key at index i equals `ItemIndexer(17)` applied to `tasks[i]`, and that an out-of-range index fails as list indexing does.